The range input wrapper serializers and the related deserializers import their JSON types from an unresolved package instead of Gson. Point them at Gson so they build and plug into the Gson setup, and make an empty min or max serialize as null, as the comment already promises, instead of failing.

Right now FloatRangeInputWrapperSerializer takes its JsonElement, JsonObject, JsonParser, JsonSerializationContext and JsonSerializer from an unnamed package. Its neighbours do the same, and two of the deserializers also import Optional from there. These types belong to Gson (com.google.gson), and Optional should be java.util.Optional. I am switching the imports in every serializer and deserializer that uses them, and the rest of the project probably needs a check for the same pattern. Once min and max are java.util.Optional, calling get() on an empty side throws NoSuchElementException. That contradicts the comment, which says an empty side gives null and is still written under its key.

So I read the bounds with orElse(null) instead of get(). I keep the Optional type and don't add an isPresent branch. A null src still short-circuits to null through the safe calls. The map-to-string-to-JsonObject round trip through MapJsonEncoder and JsonParser.parseString is untouched. IntRangeInputWrapperSerializer gets the same fix. A test should serialize three cases: an empty min with a present max, both sides empty, and a null src. It should assert that each result is a JsonObject with both keys, with null for the missing sides and no exception thrown.